The notification center repository cannot be used outside its own module because it is declared internal. Other features need to fetch notifications through it directly instead of duplicating the API and mapping logic. It has also drifted from the code around it. Its calls to the response failure check, the hex colour helper, the category mapper and the banner entity's alignment parameter no longer match how those pieces are declared, so the repository does not build against them. The goal is a public repository that compiles against its current collaborators, with notification fetching and mapping behaving exactly as before.

Right now NotificationCenterRepository is internal. It wraps NotificationCenterApiService, and each fetch follows the same pattern. It runs the call inside a try that turns exceptions into Result.failure, returns early with errorResponse() when the response is a failure, then checks that getOrNull() is non-null and passes validate(). Only after that does it map the data. For banners, the mapping turns the textAlign string into a NotificationStyleAlignment and derives a TextAlign from it. It resolves bgColor and fontColor with White100 and Black100 fallbacks. For the untabbed feed (tabId == null) it applies category mapping and otherwise keeps server order.

Two things need fixing. The first is visibility: callers outside the module need the class, so I am dropping internal. The second is that several calls no longer match their targets, and these edits come with that shift. The failure check is used as a property but is probably a function now, so I call isFailure() at all three sites. The banner entity's constructor parameter is textAlign, not textAlignment, so I am fixing the named argument. composeHexColor and mapNotificationsCategory are called as receiver extensions, but they are probably plain functions that take the value as their first argument, so I am passing it explicitly. I still need to check each of these signatures in the other files before trusting my reading.

I am adapting the call sites instead of adding extension wrappers next to the helpers. Wrappers would keep two ways of calling the same thing alive, and the repository is the only consumer visible here. Making the class public also means the constructor taking NotificationCenterApiService becomes public API. Anything it exposes, such as BaseNotificationEntity in the return types, has to be public too, or the compiler will reject the exposure, so I need to check those types.

Behaviour must not change. Tests should cover these cases: a failed or throwing response returns the failure without any mapping; null or invalid data is rejected; "center", "right" and "left" map to the right alignment and TextAlign; missing or bad colours fall back to White100 and Black100; and category mapping happens only when tabId is null.